The divided text row binding sits on a base class whose field and setter names reflect where each value comes from in the layout (mTitleTitle, mSlotFooter, setTitleSubtitle and so on) rather than what the value is. Screens that include this row, such as the team stats card, end up using awkward, inconsistent names and reach into the included binding's containing-binding field directly. The row should expose plain names — title, subtitle, caption, footer and the highlighted flag — through a cleaner common base. Its rebinding behaviour must stay exactly as it is today.

Right now DividedTextRowBinding extends BaseDividedRowBinding and reads five inherited fields in executeBindings: mTitleCaption, mSlotFooter, mTitleSubtitle, mTitleTitle and mSlotOptIsHighlighted. The dirty-flag scheme gives caption 0x1, footer 0x2, subtitle 0x4, title 0x8, highlight 0x10 and full invalidation 0x20. Each view is updated only when its own bit or 0x20 is set. setVariable routes ids 31, 71, 26 and 8 to the overridden setters. Id 12 stores the highlight flag inline, then sets 0x10, notifies and requests a rebind.

The problem is naming and hierarchy, not behaviour. The prefixes title and slot leak the include structure into every caller. In the card binding, the included rows are also typed as BaseDividedRowBinding. I want the row to extend a base called DetailBinding whose fields are caption, footer, subtitle, title and highlighted, with setters setCaption, setFooter, setSubtitle and setTitle. The parameter names inside the setters can stay as they are. What matters is which field gets written and which bit gets set, and both stay the same. The id-to-setter mapping in setVariable also stays as it is: 31 to footer, 71 to title, 26 to caption, 8 to subtitle, and 12 to the inline highlighted assignment.

I could add aliases on the old base and keep both sets of names. That leaves two vocabularies and does nothing for the type of the included fields in CardBinding. Changing the base class outright is cleaner. In CardBinding, the avatar and timeLabel constructor parameters become DetailBinding. TeamStatsBinding then calls setSubtitle, setTitle, setCaption and setFooter on them, casting the included fields to DetailBinding or LabelBlock. It also links included bindings through setContainedBinding instead of assigning mContainingBinding by hand. TwoViewBindingImpl reads its data through a plain data reference rather than this.mData, which fits the same naming cleanup. Other users of BaseDividedRowBinding probably exist and still need a look. DetailBinding has to declare the fields and the abstract setters so the @Override annotations still compile.

I need to check for edge cases. Null strings still pass straight to TextBindingAdapter.setText, exactly as before. A wrong-typed value for a known id still throws ClassCastException from the cast in setVariable. Unknown ids still return false. The highlighted path writes the field before taking the lock, just as the old code did. I'm keeping that ordering unchanged, since touching it would fall outside a rename.

For tests, I want to pin the per-bit behaviour. Setting only the subtitle should mark 0x4 and update only subtitleView. The same goes for caption 0x1, footer 0x2 and title 0x8. setVariable with each of the ids 31, 71, 26, 8 and 12 should reach the matching field. An unknown id should return false. On the card, the constant branch under 0x40 should still put the away and home strings into the subtitles of the avatar and time rows. The data branch should still fill caption, title and footer from the away and home totals.

I also need to run a build, because generated references elsewhere may still use the old setter names. Any layout or binding code still calling setTitleTitle or setSlotFooter will fail to compile. That is useful, because it surfaces every caller that still needs updating.